The alarm receiver that wakes the map download service calls the downloader library through an unclear name, c_2.d, that says nothing about what it does. It should call the library's documented API so the code is readable and matches the other downloader code.

SampleAlarmReceiver receives the alarm intent and hands it to the download service via c_2.d(context, intent, MapsDownloaderService.class). If a PackageManager.NameNotFoundException is thrown, it is only logged and the receiver returns normally. The behaviour is right, but the import and the call name are opaque. Anyone reading it cannot tell that this is the "start the download service if required" entry point. MainFragment is moving to the same library's named types, such as DownloaderClientMarshaller and IDownloaderClient, so this receiver should be consistent with it.

I'll import com.google.android.vending.expansion.downloader.DownloaderClientMarshaller and call startDownloadServiceIfRequired with the same three arguments. The NameNotFoundException catch stays as it is. This only makes sense if the library on the classpath exposes those names, and that has to be true across the project at the same time, or the build breaks. A build-level check is the real test. A light test could also check that the alarm intent still reaches MapsDownloaderService.